In the full-screen photo viewer, tapping a loaded photo does nothing. It should close the viewer and return to the grid, as the host activity expects. Without this there is no simple tap-to-dismiss, which makes the photo gallery awkward to use.

PhotoDetailFragment registers a plain View.OnClickListener on mPhoto, which is a PhotoView. That listener forwards a single tap to the host activity through mPhotoListener.onClick(). Once an image loads, PhotoView's attacher takes over the view's touch handling for zoom and pan. So a tap never reaches onClick, and nothing happens. Adding a separate gesture detector on top would clash with the zooming, so I'd rather use the hook PhotoView already offers. That means PhotoViewAttacher.OnViewTapListener, set through setOnViewTapListener. Its onViewTap(View, float, float) gets the tap coordinates, which I can ignore, and the existing log line and the mPhotoListener.onClick() call stay the same.

The new listener type needs the PhotoViewAttacher import. The test should open the viewer from the grid at a given position and wait until the progress bar is gone, meaning the image has loaded. It should then send a real down/up touch pair to the photo view, not a performClick, and check that the viewer closes.